The bank transfer (offline) recharge records screen only shows its title and never loads anything. Users should see their bank transfer recharges there as a paged list, with pull to refresh and load more, so they can check past transfers.

Right now RechargePresenter can bind a card image source and submit an offline recharge, but it cannot fetch a page of recharge history. UnlineRechargeFragment has an empty onRecordsLoaded, even though PresenterCallback kind 9 is already wired to hand it the reply. So the missing piece is a presenter call that requests ApiService.rechargeLog with a RechargeLogRequest and subscribes with PresenterCallback kind 9. I'm following the presenter's existing pattern: return early when NetManager.getRetrofit() is null, compose RxTransformers.ioMain, and bind through CardImageRegistrar. I'm not using the new ViewRequest helper, because kind 9 already routes the reply to the fragment. The cast of mView to LifecycleOwner still throws if the view isn't one.

RechargeLogRequest also needs a type field, with 2 meaning bank transfers. The fragment fills it in, sets up paging and the refresh listeners, and picks setData or addData depending on whether page is 1. Tests should check that a page-1 reply replaces the list, that later pages append, and that a failed reply shows its message.